Device sync reports "finished" after every server answer rather than once after the last device, so listeners react too early and more than once. Separately, when fetching the latest packages fails, the caller gets no signal that the server could not be reached. Both should be fixed.

Right now `syncStart` bumps `mSyncCount` for each device in the loop before calling `queryDevice`. Because the answers are asynchronous, the loop has finished by the time the first one reaches `syncData`. So `mSyncCount == mDevices.size()` already holds on every answer, and `onSyncFinish` fires once per device. `DVRServerDataManager` copes by ignoring all but the last finish. I'll move the increment into `syncData`, right after `onSyncing`, so the count tracks answers actually received and the finish check passes only on the last one. Then that manager's comment can say the finish comes after the last answer. I still need to check where `mSyncCount` is reset, so a second sync starts from zero. I also need to check what happens when a device query fails and never reaches `syncData`, since the count would then stop short.

Separately, `getLatestPackages`' `onFailure` only logs. I'll call `callback.onNoNetworkToConnectServer()` there, guarded by a null check on `callback`, so the UI can react. Tests should pin down that `onSyncFinish` fires exactly once for N devices, regardless of the order the answers arrive in. They should also check that a failed latest-packages request invokes the no-network callback.